The Add Student screen is assembled from section composables called StudentInfoSection1 through StudentInfoSection6. These numbered names say nothing about what each card contains. Readers have to open each function to learn whether it covers the photo, personal details, academics, parents, initial fee or account. I want each section named for its content so the screen reads clearly and is easier to maintain.

AddStudentScreen wraps six section composables, each in its own FACard. Their names are numbered, not descriptive. The first takes the state, an onPhotoClick that sets showPhotoSourceDialog, and the viewModel. The others take the viewModel and state. The definitions show what each one does. Section2 renders "Personal & Contact Details". Section3 delegates to AcademicDetails. Section4 delegates to ParentDetailsSection. Section5 renders "Initial Fee (Optional)". Section6 delegates to AddStudentAccountSecuritySection.

I'll rename them to AddStudentPhotoSection, AddStudentPersonalSection, AddStudentAcademicSection, AddStudentParentSection, AddStudentInitialFeeSection and AddStudentAccountSection. The AddStudent prefix keeps them from clashing with similarly named composables used elsewhere. For example, "AddStudentAccountSection" does not collide with the existing AddStudentAccountSecuritySection it calls. The ColumnScope receivers, parameters, card order and behaviour stay exactly the same, so this is a pure rename.

The definitions and this call site change together. The functions are internal, so I still need to search the module for any other callers or previews that use the old names. No behavioural test is needed. A successful compile covers it, plus an existing screen test if one exists.